The flow layout's config and per-child parameter objects use misleading names. The field that holds the layout-wide gravity is called mainAxisSize. The child's gravity is stored as lineBreak, and the "start a new line" flag is stored as lastOnLine. The measure-spec modes for width and height are stored as horizontal and vertical "padding". Anyone reading or extending the measure and line-building code gets the wrong idea of what each value means, and the code is easy to misuse. The names should say what the values actually are. Layout behaviour should stay exactly the same.

Right now FlowLayout.onMeasure copies each child's LayoutParams into FlowChildParams. It passes isNewLine() into setLastOnLine and getGravity() into setLineBreak. It then hands MeasureSpec.getMode for width and height to setHorizontalPadding and setVerticalPadding. Later it reads those back through getMainPadding and getCrossPadding as the first argument to FlowLayoutHelper.resolveSize, whose parameter is named measureSpec but is switched on as a mode. The values are right and only the names are wrong. A "padding" holding EXACTLY or AT_MOST, or a "lineBreak" holding a gravity, invites someone to add real padding or treat a gravity as a break count. FlowLayoutManager feeds the same setters, though it passes EXACTLY as both modes, so it has the same problem.

I'm renaming the fields and accessors rather than adding new ones beside the old. Keeping the old names would leave two ways to say the same thing. In FlowConfig, mainAxisSize becomes gravity, and horizontal/verticalPadding become widthMode/heightMode, with getMainMode/getCrossMode. Those two keep the same orientation swap: orientation 0 maps main to width, otherwise to height. In FlowChildParams, lineBreak becomes gravity (with hasGravity) and lastOnLine becomes newLine (with isNewLine). The resolveSize parameter becomes mode. The comments that talk about padding or breaks need rewording to match. The meaning is unchanged: any nonzero gravity still overrides the config gravity, and a newLine item still forces a break before it in buildLines.

Every caller has to move together, because the old method names go away. That means FlowLayout, FlowLayoutManager, resolveChildGravity and buildLines in FlowLayoutHelper, and the test that marks item 4 with the break flag. The existing test should keep asserting four lines after switching to setNewLine(true). That pins down that the renamed flag still forces a break. A resolveSize check with the modes passed by their new names would guard the measuring path.